Two behaviours have no tests yet. The first is the custom alert that arrives as an IM notification. When it has only one button, it should show that button by itself, with no cancel button and no picture, and tapping the button should close it. The second is app links. A main.home.html link with a tab parameter should resolve to the main screen alone and open on that tab. A chat link should resolve only to the splash screen. Today neither is pinned down, so a manifest or layout change could quietly break them.

The existing LinksJobsTest already covers deep links opening the main screen or a chat, through j4DeepLinkOpensMainOrTheChat. Nothing checks which activities Android would actually offer for a link. If two activities match a URI, the user gets a chooser, or the wrong screen opens. So I want a small helper, only, that asks the package manager's queryIntentActivities for the intent. It should assert there is exactly one match and return that activity's class name. This tests the intent filters themselves, which is where I think such a bug would live. Asserting on whatever activity the app starts next would not catch it.

For j4, I log in and finish that screen. I check that fdj://user/chat.p2p.html resolves to SplashActivity alone and that fdj://user/main.home.html?tab=2 resolves to MainActivity alone. Then I start MainActivity with that link and assert getCurrentFragmentPosition is 2, so the tab parameter is really honoured. The resolved class name should be set on the intent, with the app as its package, so the test launches exactly the resolved class.

For i3, I go to the 消息 tab and push a CustomNotification whose JSON is a CUSTOM_ALERT with canClose true and a single 知道了 button. Once the latest dialog is showing, the cancel view tv_popup_notify_cancel and the picture iv_notify_pic should not be shown. There is no picture URL, so the image must stay hidden as well. Clicking tv_popup_notify_consent should dismiss the dialog. Both waits go through AppRun.until rather than a fixed delay, because the notification and the dismissal may be posted asynchronously.